The popup classes built on the shared center and bottom popup bases call base methods with one- or two-letter names such as r, t, o, n, r0 and y0, plus KeyboardUtils.d. These names say nothing about what they do: finding a view, getting the context, dismissing, inflating the layout, blocking outside-tap dismissal, showing the popup, hiding the keyboard. That makes the popups hard to read and easy to misuse. The red packet popup should read clearly and still behave exactly as it does now.

Today RedPackagePopWindow calls r0(false) in its constructor to stop outside taps from closing it. initViews looks up every child with r(id) and reads the red-envelope string through t(). The close handler calls o(). createContentView inflates pop_red_package through n(...). The class overrides y0() to call KeyboardUtils.d(t()) and then super.y0(). From their uses, these are findViewById, getContext, dismiss, createPopupById, setOutSideDismiss and showPopupWindow, and KeyboardUtils.d is hideSoftInput. Nothing in the popup's behaviour needs to change. The goal is only that the code names what it does.

The base popup classes and KeyboardUtils probably expose these operations under the descriptive names, and the sibling popups (IkonwPopWindow, RecommendValuePop, SignSuccessPopWindowNew) move over in the same pass. So I switch every call site here to those names and keep the cryptic ones nowhere. The override needs the most care. If the base method becomes showPopupWindow and this class still overrides y0, the @Override on y0 would stop the build, since y0 would no longer override anything. Keeping @Override on the renamed method makes the compiler catch any mismatch. I also keep the order: hide the soft input first, then call super. The comment in onClick that names o() has to say dismiss() so it does not point at a name that no longer exists. Other callers of this popup that call y0() probably need the same rename, and I still need to check them.

A test should confirm that the popup inflates pop_red_package and finds iv_open, iv_close and the price and title views. An outside tap should not dismiss it. Showing it should hide the keyboard. Tapping close should fire cancelListener.onCancel only when a listener is set and redPacket.scene equals "task_register_new_user", and the popup should dismiss in every case.